The profile screen's view model, like several other view models, refers to its reactive stream, subscriber callbacks and subscription handle through unclear, meaningless type names (l_2, f_2, b_2 from packages lh, qh and oh). Nobody reading the code can tell what these are without digging. The loading code, the error path and the job registration are hard to follow and hard to change with confidence. I want these view models to use the RxJava types that those names stand for, so the code reads plainly. Nothing about when loading is cleared, when errors are posted or what gets subscribed should change.

Today loadProfile and updateProfile each declare a local class, ProfileLoader and ProfileUpdater, that extends Lambda<b_2> and implements Function0<b_2>. Each invoke builds an f_2<ResponseGraphQl> onNext that calls setLoading(false) and then handles the data or the errors. Each also builds an f_2<Throwable> onError that calls postError. It passes the repository call (getUserProfileFromNetwork, or updateUserProfileFromNetwork(model.build())) through RxSchedulers.applySchedulers with schedulerProvider. The result is held as an l_2, subscribed with both callbacks, and the b_2 that subscribe returns is handed back. From how they are used, l_2 is the Observable, f_2 the Consumer and b_2 the Disposable of RxJava 2. The opaque names hide all of that.

The fix I am choosing is the narrowest one. I swap the three imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and rename every use. Other view models show other ways to write the same job. RevisionCourseGroupViewModel uses anonymous Function0 classes, and MoreViewModel passes a plain lambda to addJob. Turning ProfileLoader and ProfileUpdater into lambdas would be tidier, but it mixes a structural rewrite into a type rename. I'd rather keep the local classes and the callback bodies untouched, so this step clearly changes no behaviour. The same goes for generics. I keep Observable raw, as the current code keeps l_2 raw, rather than guess at the type parameter. Whether applySchedulers is declared generically still needs a look before tightening it. With a raw receiver, subscribe(Consumer, Consumer) should still resolve to the two-callback overload. The compiler may only add an unchecked warning.

This only holds together if the surrounding pieces agree. RxSchedulers.applySchedulers has to return io.reactivex.Observable, and the repository methods have to produce something it accepts. addJob in the base view model, which probably sits behind UploadFilesViewModel, has to take a Function0<Disposable>, since the job lambdas return that. SearchViewModel, RevisionCourseGroupViewModel and MoreViewModel need the same swap so that one job type is used throughout. I'll search for any remaining imports of lh.l_2, qh.f_2 and oh.b_2 so that none are left behind.

A test should run loadProfile against a fake account repository and an immediate scheduler provider. It should check that loading is cleared on a response whether it carries data or errors, and that a stream error reaches postError. A matching case for updateProfile with a built request covers the second path. The main guarantee is that the code compiles against the real RxJava types, with the job still handing back a Disposable.